On the four-item invoice, rows 3 and 4 of the generated preview and PDF show each other's prices, so a row's price does not match its own item and quantity. Each row should print its own price, so the printed invoice agrees with what was entered.

When the next menu item is handled, harga_item_3 and harga_item_4 are filled from ItemTotal3 and ItemTotal4. The comment there says that ItemTotal3 holds the fourth row's price and ItemTotal4 holds the third row's. So each of these two extras carries the other row's price, and the result screen probably shows rows 3 and 4 with swapped prices. I am not changing how ItemTotal3 and ItemTotal4 get their values. That crosswise assignment likely ties into field bindings and reads elsewhere, and changing it would mean more edits. Instead, I send ItemTotal4 as harga_item_3 and ItemTotal3 as harga_item_4, and update the comment to match. GrandTotal is computed separately, so the total_semua_item extra stays the same.

The sibling forms for five to eight items, and the quantity extras on the two-item form, get the same kind of pairing fix. The shared test should use a distinct quantity for each row, so that a price paired with the wrong row's quantity shows up. It should also check that each row's quantity and price appear together in the PDF.